Clearing the selection routes through two indirect helpers: one to empty the song source and one to fire the completion callback. That indirection hides what the job does. It should plainly empty the music source and call onComplete directly, keeping the same order and threads.

Right now ClearSelectionCoroutine hops to Dispatchers.Main and calls RemoveAllSongsContinuation(mediaSource) to empty model.musicSource. It then sets model.currentSong.value to null and hops to Main again to call invokeCallback(onComplete). Both helpers add a layer without making the job any clearer. I will call mediaSource.clear() in the first Main block and onComplete() in the second. Then the two imports from app.playback and app.ui.compose are no longer needed in this file. The order stays the same: songs are cleared on Main, currentSong is reset, and onComplete runs on Main.

I still need to check that clear() on the music source does everything RemoveAllSongsContinuation did, such as any notification it sent, and that invokeCallback added nothing beyond invoking the lambda. A test should pin down three things: after the job runs, the source is empty and currentSong is null, and onComplete runs exactly once, on the main dispatcher.